NamedThreadFactory and its sibling scheduler classes are hard to read. They carry an unused Locale local and import, needless temporaries, and misleading names such as a constructor parameter called "name" that is really a prefix, and Completer fields called "future". The cleanup should make the code read plainly and leave thread naming, priority, policy and scheduling behavior exactly as they are.

Right now newThread wraps the runnable in a TaskWrapper with mode 4, then asks DEFAULT_FACTORY for a thread. It also builds a Locale.ROOT that nothing reads, and it assembles the name from a separate "Thread #" + counter suffix joined to namePrefix with a space. The resulting name is "<prefix> Thread #<n>", with n from threadNumber.getAndIncrement(). That means it starts at 0 and is never reused, which the comment already documents. I will inline the wrapper and the name string, drop the dead Locale and its import, and rename the constructor parameter to namePrefix so it matches the field. I am not switching to String.format with a locale. Plain concatenation gives the same text, and the unused Locale was never applied.

The same tidy-up goes through the related classes. CallableSubmitter, TaskRunnable and DelegatingRunnable get their Completer field renamed to completer, and their redundant locals and getClass() null checks are removed. Those checks don't matter in practice, because executor.delegate still dereferences the executor before any work is submitted. The Future imports go away, and ScheduledTaskFactory and ScheduledFutureTask are simplified the same way. Any outside code that reads the old field named future still needs a look. A test should pin down that the first two threads for prefix "io" are named "io Thread #0" and "io Thread #1", and that each thread runs a TaskWrapper around the runnable it was given.